Item and view clicks across modules are guarded against repeated taps by several differently named helpers: throttleClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick and clickNoRepeat. Callers should use one shared repeat-click guard everywhere, so that double-tap protection behaves the same in every list row and button.

Today ActiveItemViewDelegate sets holder.itemView.throttleClick on every bind. The lambda reads holder.adapterPosition at click time, and that value can be -1 once the holder has been removed. Other delegates in the topup, betting, game, live and main modules reach for throttleClick or a different guard helper from com.selreria.theme.ui.widgets. Each helper probably has its own interval and semantics, so the protection differs from screen to screen. I am standardising on clickWithTrigger, which already lives in the same widgets package. I am not adding yet another wrapper. The replacement is a one-for-one swap of the call and its import. The lambda bodies stay the same, so the click-time read of adapterPosition and its NO_POSITION case are unchanged.

The extension is still attached on every bind. I need to check that clickWithTrigger replaces the previous listener and does not stack a second one. Otherwise recycled rows would report stale items. Its timing may differ from throttleClick's, so I should confirm that rapid taps still collapse into a single callback. A test should tap twice within the window and expect one onItemClick. It should tap again after the window and expect a second call. Once all call sites have moved, the old helpers probably have no users left and can be reviewed for removal.